After a transfer to another bank succeeds, with or without an OTP step, tapping OK on the success dialog should return the user to the home dashboard. There they should see the updated balance. This does not reliably happen today, so the user is stranded after a completed transfer.

In NavToConfirmationHandler, both success branches show a success dialog whose dismiss callback calls fragment.navigateById(R.id.navigationHome). The OTP branch goes through handleOtp first; the other branch sets successMessage first. The same pattern appears in TransferToOtherBankFragment and, with R.id.navigateToHome, in PurchasePaymentFragment. The callback fires from the dialog, while the underlying fragment is probably not in the state navigateById expects. I suspect navigateById defers or guards on lifecycle in a way that drops or misroutes the jump home. That still needs a look. The generic navigate extension with an ActionOnlyNavDirections carrying the same id avoids that path, so I'm switching all of these call sites to it and leaving the ids unchanged. It needs its own import.

A related timing issue is in BaseFragment.showProgress. Progress should be pushed at once, so a hide arriving during an enter animation pops the progress screen and not the real one. A test should run the full other-bank flow: fees on confirmation, success dialog, the debited balance, then tap OK. It should check that homeFragment appears showing the new formatted balance.